SpeechEngine holds its loaded model and precision as a pair, using a pair type with an unclear name. The rest of the codebase is moving to the standard Kotlin Pair for such tuples. SpeechEngine should use the same type so pair values are consistent across modules and easier to read. Model reload behaviour must stay the same.

SpeechEngine keeps loadedModel as an H1.h_2 of the SpeechModel id and the ModelPrecision. loadModel compares it against a freshly built pair through Intrinsics.areEqual. It reloads when nativeHandle is 0 or the pair differs. In that case it calls unloadModel first, then loads, and then stores the new pair. Other places are switching to kotlin.Pair: putPairs, the Kokoro voice table, the synthesis queue, TaskCallable and the chat status row. If this field keeps the old type, two pair types end up mixed. So I retype loadedModel and both construction sites to kotlin.Pair and leave the rest of the logic alone.

The skip-reload check depends on structural equality, so kotlin.Pair's equals must compare first and second just as the old type presumably did. Otherwise every call would reload. The field is public, so any outside readers of loadedModel probably need a look, including any that used field names like d or e. A test should show that loadModel with the same id and mode does not reload. It should also show that a different mode does reload, and that weightBytes gets refreshed on reload.